The app launcher test always starts the splash screen with no stored session, so only the signed-out path can be exercised. I want a way to launch it as an already signed-in user, named from the environment, so the post-login flow can be reached without signing in.

Right now `StartApp.start()` calls `startApp()`, grabs the splash activity, and inspects the latest `AlertDialog` and the next started activity. Nothing seeds preferences, so the splash probably always sees no session and routes to login. Since signing in is not rebuilt in this harness, the only practical way to see the signed-in route is to put a session in storage before the splash reads it. I'll read `SESSION_NAME` from the environment. When it is set, I initialise `AppPreferences` with the Robolectric application context and save a `Session` holding a placeholder token and a `Person` with that name.

Using an environment variable keeps the default run unchanged. When `SESSION_NAME` is unset nothing is written, which avoids adding a second test or a flag in code. Seeding must happen before `startApp()`, since the splash likely reads preferences on create. Someone should confirm that `AppPreferences.init` is safe to call again later and that the splash accepts a dummy token. A check worth pinning down is that with the variable set, `nextStartedActivity` is the signed-in screen rather than login.